Downloads, uploads and thumbnail creation in the media support class leak resources. HTTP responses are never closed, a failed write can leave the file sink open, and the fallback thumbnail copy never closes its input stream. Each download also builds a brand-new OkHttp client instead of reusing the shared one. Repeated media traffic can exhaust connections and file handles, so everything should be released on every path. A download that throws should report failure consistently.

Today downloadFile builds a fresh OkHttpClient.Builder() for each call, only to set per-call read and write timeouts. That discards the connection pool and any configuration on this.client. Deriving from this.client.newBuilder() keeps the per-call timeouts and shares the pool, so I prefer it over a static client or dropping the timeouts. The response is never closed. On a non-success code it returns at once. On success it calls sink.writeAll(source) and then sink.close(), so an exception during the write leaves the sink open. The upload path also executes a call and drops the response, and the thumbnail fallback opens a FileInputStream that is never closed.

My plan is to close the response before each return and put the sink in use. In the upload path I close the response right after execute, and the thumbnail copy gets use too. I am choosing explicit closes over wrapping the whole response in use because the early returns read response.code. Calling code is safe after close, but explicit closes keep each exit obvious.

One edge case is the catch block. Right now an exception that happens after the response arrives falls through and returns that response's code, even 200 if writeAll failed midway. That is misleading. I will close the response and return 400 there, and leave the final fallback only for a null body. The Java MediaSupport makes the same change, and its comment needs the same correction. A test should check three things: a mid-stream failure returns 400, a non-2xx code is passed through, and response bodies get closed.